The result types of the permission request flow have Greek-letter names such as Theta, Iota, Kappa and Chi. These names say nothing about what each one is for. In the homework attachment screen, a reader has to cross-reference request codes 1008, 1009 and 1010 to work out which type means images, which means documents and which means audio. The fallback type has the same problem. Names that state their purpose would make the permission handling easier to follow and harder to mix up.

Today the result-building switch in PermissionFragment maps each code to a type. Code 1008 gives PermissionRequestTheta, 1009 gives Iota and 1010 gives Kappa. Codes 1021 through 1024 give Psi, and everything else falls to PermissionRequestChi. The onDismiss path always builds a Chi with the original code and permissions and sets rationale off. HomeworkCreateUpdateFragment then branches on these types. Theta launches the image picker, Iota the document picker and Kappa the audio record dialog. PermissionViewHolder also falls back to Chi and builds Chi on dismiss. So the meaning is real and fixed; only the names hide it. I rename Theta to PermissionRequestImagePicker, Iota to DocumentPicker, Kappa to AudioRecording and Chi to PermissionRequestGeneric. Chi is the catch-all and the dismissal result, so "Generic" fits its role better than any specific flow name would.

I am limiting the change to these four types. The other Greek-named types such as Sigma, Phi, Psi and Lambda are left alone, because I am not yet sure what each one covers, and guessing would produce misleading names. The sealed class, both switch statements, both onDismiss handlers, the homework fragment's imports and when branches, and its doc comments all have to change together. Because the old class names no longer exist, any leftover reference fails to compile, which catches gaps. Other callers of these types probably exist elsewhere and still need a search. Behaviour stays the same. A test should pin down that codes 1008, 1009 and 1010 yield the image, document and audio types, that an unknown code yields Generic, and that dismissal yields Generic with showRationale false.